When a new subscription is created in the new-subscription pane, its time-data entries are never marked active. Those weekday deliveries therefore probably don't count as running subscriptions. Every entry created for a new subscription should start out active, so that the subscription takes effect straight away.

In NewSubscriptionPane, addTimeDataModel builds a SubscriptionTimeDataModelImpl for each weekday. It links the entry to the subscription and sets delivery type OWN, the chosen location and contact, and validFrom equal to the subscription's start date. It never touches the active flag, so the entry keeps whatever default the implementation gives it. That default is probably false, which would leave a freshly created subscription with no active deliveries. I'd rather set the flag explicitly here than change the model's default. Other code that creates or loads these models may depend on the current default, and this pane is where new entries are built on purpose.

I also want to update the Javadoc so it lists "active" among the guaranteed properties. A test should create a subscription through the pane and check that every time-data entry is active, with delivery type OWN, the given location and contact, and validFrom equal to the start date.